The single-tick pattern-matching gun encodes the enemy's turn per tick as a raw heading difference. When heading wraps around 0/2π, a tiny turn reads as nearly a full circle. Those steps then fail to match, or bail out with infinity. Turn encoding should reflect the true small turn across the wrap.

In SingleTick, each tick's step is built by passing enemyH minus the previous state's heading (bot.states.get(1).heading) together with the rounded velocity into encode. If the result is 65535, the method returns Double.POSITIVE_INFINITY. Headings are absolute angles, so when the enemy crosses the 0/2π boundary the subtraction gives a value near ±2π rather than the small real turn. That corrupts the recorded pattern at every wrap. It probably also pushes the value outside what encode accepts, which would produce the 65535 sentinel and abort the prediction.

The fix is to wrap the difference with robocode's Utils.normalRelativeAngle, which maps it into −π..π, before encoding. Normalizing the difference is simpler than adjusting the stored headings and keeps encode unchanged. I still need to check whether heading differences computed elsewhere in the playback or prediction code have the same wrap problem. A test should feed consecutive headings on either side of zero and confirm the encoded step equals the one produced by the same small turn away from the boundary, not the 65535 sentinel.